When the driver query for app labels or launcher packages fails, ScreenGuard discards what it knew and runs with empty labels and only the chooser surfaces until the next refresh a full minute later. A failed refresh should keep the last good labels and launch surfaces in use.

Today, when `driver.appLabels(scope)` or `driver.launcherPackages()` throws a RuntimeException, the catch sets `labels` to an empty map and `launchers` to an empty set. The method then carries on and builds `surfaces` from `LaunchSurfaces.CHOOSERS` alone. Presumably it publishes that result, so one failed IPC wipes the cache. Because `labelsAt` was stamped before the call, the refresh is not retried within `LABEL_CACHE_MS`. A transient failure therefore degrades the guard for that whole period. I'll return from the catch instead, so nothing downstream is rebuilt or replaced.

I'm keeping the stamp and not rolling `labelsAt` back. The existing comment says a failure waits a full period, and that limit keeps callers from hammering the driver. If `appLabels` succeeds and `launcherPackages` throws, both values are only locals, so discarding both is fine. I still need to check what the fields hold if the very first refresh fails, which is probably empty. A test should use a fake driver that succeeds once and then throws after the period has passed. It should assert that the labels and surfaces still match the first result, and that a call inside the period does not query the driver again.